The company overview header in the stock detail screen has unreliable analytics. Before it builds its GA4 page-view, view-item, view-item-list and login-flow events, the view tries to make sure the analytics singletons exist. But it sets up a different tracker from the one it then asks for the events, so on a cold start the event builders can run without their Firebase analytics handle. The file also pulls its misc utility helper from an animation library instead of the app's own utilities. These events should be built reliably from any entry point, without depending on earlier screens.

Today, in five places, OverviewHeaderItemView runs the same defensive block before touching analytics: the pageViewBundle and viewItemBundle getters, the login branch of the click handling, getLoginFlowGa4Model, and the dialog setup that dispatches a view-item-list event. The block checks AnalyticsTracker.sInstance and, if it is null, constructs AnalyticsTracker(16). It then fills AnalyticsTracker.mFirebaseAnalytics from FirebaseAnalytics.getInstance with the application context. The meaning of the constructor argument 16 is unclear. Right after three of the blocks, the code calls FirebaseAnalyticsManager.getInstance().getGa4PageView, getSelectItemMap or getViewItemListMap, so the object actually used there is never the one the guard prepared.

That mismatch is the cause. If nothing else has initialised FirebaseAnalyticsManager before this view is bound, for example on a deep link straight into a company page, the guard does nothing for it. Its Firebase handle may then be null when the bundle helpers run. The fix is to point the guard at the class that is actually consumed: check FirebaseAnalyticsManager.mInstance, create a plain FirebaseAnalyticsManager() when it is missing, and fill FirebaseAnalyticsManager.mFirebaseAnalytics from the same application-context call. I will keep the null checks rather than assign unconditionally. The getters run on every access, and overwriting a live instance each time would throw away whatever state it holds.

I considered pulling the five copies into one helper, since the repetition invites this kind of drift. I will keep the change local and mechanical for now, because other screens such as the email-verify and passkey fragments use their own copies of this lazy setup. A shared helper belongs in a broader cleanup. Each copy has to be changed the same way, including the nested one in the dialog code. One subtlety: getLoginFlowGa4Model still calls AnalyticsTracker.createLoginModel after its guard. It probably works as a static helper that does not need the tracker instance, but it deserves a look to confirm that removing the AnalyticsTracker setup there does not leave something uninitialised. The same goes for whatever AnalyticsTracker2.dispatch relies on.

The second problem is the MiscUtils import, which currently resolves to com.airbnb.lottie.utils.MiscUtils. That is an internal class of the animation library, not the app's utility collection, so the helpers this file expects under that name probably do not exist there. Other files in the project call the app's own AppUtilities for the same kind of helpers, such as logTrackingEvent and prefixWithAppName. I will import unnamed.AppUtilities under the alias MiscUtils, so existing call sites in this file keep compiling without touching every use. Each remaining MiscUtils call should still be checked against AppUtilities to confirm the method exists with the same signature.

There are a few edge cases. The getters can be evaluated more than once in a single expression: the dialog passes both viewItemBundle and pageViewBundle into getViewItemListMap. With the null guards, the second evaluation is a no-op. ETApplication.getInstance() has to be available whenever this view binds, as it was before, since the Firebase lookup still goes through it. Using the application context rather than the view's context avoids tying the analytics handle to an activity.

For testing, I would reset FirebaseAnalyticsManager.mInstance and mFirebaseAnalytics to null, then bind the header and read pageViewBundle and viewItemBundle. The bundles should come back without a crash, and both static fields should be non-null afterwards. A second read should leave the same instance in place. The login branch and the dialog's view-item-list dispatch should be exercised from the same cold state.